Two tests in the restaurants test class each spell out the same setup by hand. They let the UI settle, find the restaurants list, click a row, get the running screen, and flip the running switch off so a closing reason can be entered. The copies differ only in the account and the row, and in one of them the switch is flipped later than in the other. This duplication makes the tests harder to read and easy to let drift apart. I want that shared "open a restaurant and begin closing it" step expressed once. Both tests should keep checking exactly what they check now.

Right now theReasonIsTheSubjectAndTheCommentAndARefusalIsShown and withoutAReasonListTheReasonIsTyped both call Host.settle(), look up fragment_restaurants_list_recyclerView, click the item view of a given adapter position (0 in one, 2 in the other), call running(activity) to get the root, and set fragment_restaurant_running_switch to unchecked. The only variation is the activity (opened with different emails) and the row index. I'll pull this into a private static helper next to pickReason. It takes the RestaurantsActivity and the position and returns the running root view, so callers continue straight into the reason step.

One subtlety: in the second test the assertion that the name reads "Суши на Садовой" currently sits between getting the root and unchecking the switch. With the helper, the switch is already off when the name is checked. I expect the name label doesn't depend on the switch state, but that needs a look at the fragment to be sure. If it held, moving the assertion after the switch flip keeps the test's meaning. I'd rather accept that small reordering than give the helper a flag to skip unchecking, which would defeat the point. The first test still needs its activity variable for nothing else, but keeping it is harmless. The second test can inline openRestaurants into the helper call.

No production code changes. The tests themselves are the check: both should still pass with their reason-picking, typing, and result assertions untouched. If the name assertion started failing, that would show the switch affects the label, and I'd revisit the ordering.